The Facebook interstitial listener that opens SpeedActivity from the home screen does its null checks through a helper class, w8.m_2, whose single-letter methods e and b say nothing about their purpose. Anyone reading or debugging the ad flow has to guess what those calls do. I want these checks written with the standard Kotlin runtime null-check calls, so the intent is plain at a glance. The listener's behaviour must not change: on error it destroys and reloads the ad, and on both error and dismissal it still navigates to the speed test.

Today every callback in this listener begins with m_2.e(param, "name") on its incoming Ad or AdError. Before touching fbinterstitialAd and Application.context, it calls m_2.b(value). The names give no hint of what these do, but the usage makes it fairly clear. The first is a named parameter null check, and the second is a plain non-null assertion. The logic around them is sound. onError destroys the existing fbinterstitialAd when there is one, calls loadfacebookintersetial, and starts SpeedActivity. onInterstitialDismissed reloads and navigates the same way. The other callbacks only validate their argument. So the problem is readability, not behaviour.

I'm mapping each e call to Intrinsics.checkNotNullParameter and each b call to Intrinsics.checkNotNull. Those are the runtime functions that match the two roles, and the import switches from w8.m_2 to kotlin.jvm.internal.Intrinsics. I'm not dropping the checks or rewriting them as hand-written if/throw blocks. Keeping the same runtime calls keeps the failure point, and probably the exception kind, where they are now. A null context still fails before startActivity rather than later inside Intent. I still need to confirm that the Kotlin stdlib is already on the compile classpath for this module. The ServerConnect change pulls in kotlin.Lazy and StringsKt, which suggests it is.

The same helper appears in the sibling listeners. These include the ServerConnect Facebook listener, both Admob FullScreenContentCallback classes, and ServerConnect itself, so they should be converted in the same pass. Otherwise the codebase ends up with mixed styles. A test should confirm several things. Passing a null ad to any callback still throws. onError with a non-null fbinterstitialAd calls destroy, then loadfacebookintersetial, then starts SpeedActivity, in that order. onInterstitialDismissed reloads and navigates. A null Application.context throws before any activity is started.